The wallpaper cropper's image-load callback still calls the toast helper under its old package, apputil, and its old method name, makeTextToast. The helper now lives in util and names that method makeToast, so this code no longer compiles. It should build again, and on a load time-out it should still close the cropper and show the same toast.

Today CropImageTarget imports AnalyticsHelper from apputil and, in the branch that finishes WallpaperCropperActivity after a failed load, calls makeTextToast with the activity, duration 1 and the "Ooops! Time Out,try agian please!" text. The helper class is now in util and offers makeToast(Context, int duration, String text), which wraps Toast.makeText. So I only need to switch the import and rename the call. The arguments already come in context, duration, text order, so they stay as they are. The other branch, which hides progressBar1, does not change.

There is a second makeToast overload that takes (Context, int textId, int duration). A call with a String as the last argument still resolves to the text overload, so there is no ambiguity. CropClickListener already has the same edit, but other callers of the old name probably need it as well; I will search for "apputil" and "makeTextToast" across the project. To check the fix, the project should compile, and a timed-out load should still close the cropper and show that toast.